The drum pad click listeners are hard to read. The SmartDrumPadOListener class keeps its activity reference in a field called `a`, and its constructor parameter is called `r`. Neither name says what it holds. These should get descriptive names so the listeners are easier to follow and maintain, with no change to how any pad sounds.

SmartDrumPadOListener holds a SmartDrumActivity2 in a final field named `a`, and its constructor takes a parameter named `r`. On click, it stops and releases `sound7Player` if that is non-null. It then creates a new player for `R.raw.smartdrum7`, applies the shared `volume` to both channels, and starts it. Every reference goes through `a`, which makes lines like `a.sound7Player.setVolume(a.volume, a.volume)` hard to scan. I'll rename the field to `activity` and use the same name for the constructor parameter, assigning with `this.activity = activity`. Other listeners in this codebase already use `activity`, so this brings the pad listeners in line with them.

This is only a rename. The stop/release/recreate order, the volume reapplication and the resource all stay as they are. The field is declared without a private modifier, so it is probably accessible elsewhere in the package. Anything that reads `a` still needs a look. The sibling pad listeners (N, P, Q, R) get the same rename. No new behavior needs testing; the project compiling and each pad still playing its sample are enough.